Navigation calls across the presenters use cryptic one-letter router methods such as `e`, `c` and `f`, so nobody reading the code can tell whether a screen is pushed, replaces the current one or becomes a new root. The login-check flow in CheckLoginPresenter is one of many such places. These calls should use the router's readable navigation names, with no change in behavior.

Today CheckLoginPresenter routes through `router.e(...)`. A 422 GraphqlException on login lookup goes to SignUpScreen. Once the phone number is persisted, it goes to SignInScreen when `passwordRequired` is set and to PhoneVerifyScreen otherwise. An email goes to SignInScreen, and a RequireConnectAccountException goes to ConnectWithSocialScreen with the social profile. Every one of these is a forward push, so I'll rename them all to `navigateTo`. The branching and error handling stay as they are.

The same `e` appears in many other presenters, including SignUp, SignIn, Home, the parking flow and rates screens, and each is a forward push, so all of them become `navigateTo` too. Two are different. `c` in ResetPasswordPresenter resets the stack, so it becomes `newRootScreen`. `f` in RatesStructurePresenter swaps the current screen, so it becomes `replaceScreen`. I have to map each letter to its real meaning rather than rename them all the same way, or I'd change the navigation. Existing presenter tests that check router calls need their expected method names updated. Those tests should pin down that each branch, such as the 422 path and the `passwordRequired` choice, still goes to the same screen with the same kind of navigation.